Several screens build their request XML with a method called makeInsertSuspectRequestXML, even when they add meetings, meeting members, prospects, opportunities or follow-ups. This misleads anyone reading or debugging the code. Each builder should carry a name that says what record it actually creates or updates.

In AddMeetingActivity the method that builds the "xmldoc" payload for a new meeting is called makeInsertSuspectRequestXML. It takes the current date as yyyy-MM-dd and the time as HH:mm:ss. The same name probably got copied from the suspect screen into many activities. So a search for the meeting builder turns up prospect, opportunity and follow-up builders too, and the log label "xml Add Meeting" is the only hint of what is being sent. I'll rename it to makeInsertMeetingRequestXML. It has two callers: the branch that runs when imagePath is empty, and onTaskDone in the listener that runs after the upload.

A plain rename keeps behaviour identical. I won't pull the builders into a shared helper, because each one writes a different table shape. The method is public, so I still need to search the project for outside callers. The other activities get names matching their own records. UpdateMeetingActionTakenActivity gets an "update minutes" name. The method there builds the request sent with pk_minutesId, so "insert" doesn't describe it. A compile is the real check. Any test should only confirm that the generated XML is unchanged.